The list and map sticky styles do not build against the shared StickyStyle base. They override sizes, font sizes and per-part modifiers (sender image, header, footer, comment box, time, reaction count, tooltip, icons, overlay and others) that the base never declares. They also extend defaults from the base that do not exist there, and they leave some of the base's required members unimplemented. The base should offer each of these parts with a sensible default that a style can take as is or refine, so both styles compile and render from one common starting point.

Today StickyStyle declares headerGradientBottomMargin, contentModifier, primaryColor, secondaryColor and accentColor as abstract. Apart from those, it mostly provides ready-made modifiers such as tertiaryPlainModifier, stickyBgModifier, timeTvModifier, reactionCountTvModifier, tooltipIconModifier and popularStickyIconModifier. ListStickyStyle and MapStickyStyle are written against a richer contract. They override cornerRadius as a Dp, spacing, nameFontSize, senderImageModifier, commentBoxModifier, timeModifier, overlayModifier and more, and they chain from super for several of them. None of these exist in the base, so the overrides have nothing to override. The five abstract members are probably not implemented in either subclass, which is a second reason they fail.

I am making every one of these an open val with a default instead of adding more abstract members. Both styles refine base chains, for example super.timeModifier.size(64.dp), so the base has to hold a real modifier for them to extend. Several parts' defaults are built from tertiaryPlainModifier with the layoutId that the constraintSet refers to, such as "senderImage", "header", "footer", "spacer", "commentBox" and "reactionCountLayout". Where the base already has a purpose-built modifier, the default reuses it. Font sizes default to TextUnit.Unspecified so the text style's size applies. The five members that were abstract get concrete defaults, and ListStickyStyle has to pass alpha = 1f to the constructor and switch cornerRadius to Dp. The types of backgroundColor, textColor and secondaryTextColor follow what MapStickyStyle already overrides them with, which is TextUnit. That mismatch with their names deserves a separate look.

Initialization order is the main edge case. Open vals with initializers run in the base constructor, before a subclass's fields are assigned. ListStickyStyle overrides stickyBgModifier, so a stored stickyBackground that captured stickyBgModifier during base construction would read the subclass value before it is set. I am making stickyBackground a getter so it reads the overridden value at use time. A subclass that uses super.x in its own initializer reads the base's stored default, which is already set by then, so that is fine. ListStickyStyle's headerModifier and MapStickyStyle's overlayModifier are getters that re-chain from super on each read, and that still works against plain stored defaults.

A test should construct both styles and check a few things. The parts they do not override carry the base defaults and layoutIds. The overridden parts extend the base chain rather than replace it. stickyBackground reflects the subclass's stickyBgModifier and is not null. The color and margin defaults hold for a style that leaves them alone.